The fee receipt screen looks up its button label, button and text colours, and page background through raw numeric resource IDs. Nobody can tell which string or colour is meant, and if the resource table is regenerated those numbers can silently point at the wrong resource or at nothing. The screen should name its resources so its meaning is clear and stays stable across builds.

FeeReceiptActivity passes literal integers to stringResource and colorResource. One sets the text of the submit button, whose click calls viewModel.submit(). Others set the button background, the label colour and the Scaffold's backgroundColor. These numbers only hold for one particular compiled resource table. A change to resources anywhere in the module can shift them, and the compiler can't catch a wrong match. I'm replacing each one with its symbolic reference: R.string.action_take_picture, R.color.color_1777FE, R.color.color_white and R.color.color_f2f2f2. For that I'm importing com.valtaza.agent.R. I'm not keeping a local table of constants, because that would just move the same fragile numbers somewhere else.

The same kind of cleanup is needed in the other Compose screens, such as the store-info, visit and inventory ones, so this file should match them. The modifier chain stays exactly as it is. Only its arguments change, and the existing comment about padding and clip order still applies. Before this is done I need to confirm that every name exists in com.valtaza.agent's resources and resolves to what the old ID showed. A screenshot test of the bar's label and colours, plus a check that submit() still fires on click, would lock this in.